The login and bind fragments pass bare numbers for login types and status codes. The pay-flow account bind, for example, records the last login type as 0. These magic numbers are hard to read and easy to get wrong. They should use the named constants so the intent is clear and consistent across fragments.

In PayBandingEGAccountFragment, the bind2Account callback calls EGLoginMgr.getInstance().setLastLoginType(0) on success. Then it logs in with the bound account through getTokenByBindAcc("payBind", ...) so the egpoint payment can go on. The 0 means the account (SG) login type. The same literal is repeated in BaseFragment, LoginRegNewFragment, LoginBandingEGAccountFragment and LoginNewLoginFragment. Those sibling fragments are being moved to LoginMgr.LOGIN_TYPE_SG, and to StateCodeUtil codes where they check status values.

Here I replace the 0 with LoginMgr.LOGIN_TYPE_SG and add the LoginMgr import, since this file imported EGLoginMgr but not LoginMgr. Behaviour must not change, so LOGIN_TYPE_SG has to equal 0. That needs a check in LoginMgr. I am not adding a new constant on EGLoginMgr, because the other fragments already use LoginMgr's. Nothing new needs a test. Checking that the stored last login type after a successful pay-bind still equals the account type is enough.